Opening a statistics collection fails with a "wrong_type" error exactly when the stored tree really is a statistics tree. Any other kind of tree is accepted. Reading the counter of a key that was never set crashes instead of returning zero. Statistics should open and read correctly.

The type check in the statistics loader is inverted. It throws IndexFormatException("wrong_type") when result.tree.isStatistics() is true. That means a genuine statistics tree is refused, while an index or a bitmap opened as statistics gets through. The fix is to negate the condition so that only non-statistics trees are rejected. The comment above it also has to say the opposite of what it says now. The bitmap loader has the same inverted check and needs the same correction. In getCounter, when the IsEqual search finds nothing, results.lastResult stays null. The cast to Address lets the null through, and the read of .low then throws NullPointerException.

A key with no stored counter should count as 0. So I return 0 before the cast rather than wrapping the call in a catch. A test should create a statistics collection with many keys, reopen the file, and check every counter, including one key that was overwritten. It should also check that a key never set reads 0. Finally, it should confirm that an index or a bitmap opened as statistics is refused.